In MyPartActivity and the related help, share, part and service summary screens, the field holding the in-progress count is called `done`. It is filled from the "do" key and shown as the 未完成/进行中 figure. The name says the opposite of what the field holds, which invites mistakes. These screens should use a name that matches the meaning, with no change in behaviour.

In MyPartActivity, `achieve` holds the completed count and `done` holds the unfinished count. The comment on `done` even says 未完成数量. `done` is read from the "do" key of the reply and written to `tv_undonenum`. `updateView` sums `achieve` and `done` for `tv_allnum`. The other summary screens follow the same pattern: MyPart1Activity, MyHelpActivity, MyShareActivity, and MyService1Activity, which also adds `unpay`. Because of the name, someone could easily pair `done` with `tv_donenum`.

I'll rename the field to `undone` in all five activities, since they share the convention. In three of them I'll also update the Javadoc and inline comments that mention it. I'm keeping the JSON key "do" as it is, because it is the server's contract. Only the private field name changes, so nothing is renamed from outside and the "do" → field mapping stays explicit.

There is no behavioural change. Any test should only confirm that the displayed counts and the summed digit strip are the same as before for a given reply.